On the My Orders screen, the add button opens a separate request form screen. It should open the same content search dialog the app uses elsewhere, so that users request titles from one place instead of typing titles and TMDB ids into a standalone form.

Today the FAB in MyOrdersActivity starts RequestContentActivity with an Intent. Requests still end up in the "data" array of pedidos/all, and loadOrders reads that array to show the current user's entries. I want the FAB to open the search dialog in request mode. I'll do that by building SearchDialogClickListener with this activity and mode 1 and passing the clicked view to its onClick. I am not copying the dialog setup into this activity. Reusing the listener means both entry points open the same flow.

The comment in the load code names RequestContentActivity as the writer. I'll point it at the chat callback kind 7 instead. The tests must change as well. The FAB test should no longer expect an started activity. It should check that a dialog appears, probably through ShadowDialog. The test should also confirm that a request made from the dialog shows up in the user's filtered list after a refresh.